Question home page and other activities extend a base class named b_2, an opaque name that says nothing about its role. Activities should extend the framework's BaseActivity by its real name, so the screens read clearly and stay consistent with each other.

QuestionHomePageActivity currently imports com.jess.arms.base.b_2 and extends b_2<QuestionHomePagePresenter> while implementing QuestionContract.View2. The name b_2 is unclear and hides that this is the activity base class. Several sibling activities do the same, some through the fully qualified com.jess.arms.base.b_2. The fix is to switch each one to BaseActivity from the same package, keeping the presenter type parameter and the View2 interface unchanged.

For this file, I only change the import and the extends clause. I keep the short import style rather than a fully qualified name, and the other activities move to that style too. BaseActivity<P> probably has to exist in com.jess.arms.base with the same generic signature and the abstract methods b_2 declared, and that still needs a look. Once nothing references b_2, it can probably go. The real check is a full build, plus confirming the screens still bind views and inject presenters.